The jam report screen misbehaves around the photo. If the crop step comes back without a picture, the screen still treats it as if one arrived. The crop request passes the save location in a form the crop app may not understand. On close, the bitmap is recycled while the ImageView still holds it, which can crash drawing. Taking a photo should be reliable, and closing the screen should be clean.

Right now onActivityResult for PHOTORESOULT only checks that extras is non-null before reading "data" into image and compressing it. A crop result that carries extras but no "data" parcelable leaves image null and then hits the compress step. I want to guard on the parcelable itself, not just the bundle, so a pictureless crop is ignored and imageByte probably stays null. The crop intent builds EXTRA_OUTPUT with Uri.parse(imagePath). A plain filesystem path parses into a Uri with no file scheme, so the crop app probably can't write there. Uri.fromFile(new File(imagePath)) gives a proper file Uri. I need to check that File is imported.

On close, the ACTION_UP handler calls finish() and then recycles image, but imageView still references the bitmap and may draw it once more. Clearing it with setImageBitmap(null) before recycle() keeps the early release and drops the dangling reference. The accident screen has the same three problems and gets the same fixes. A test should feed a crop result that has no "data" and check that nothing breaks. It should also close both screens after a real crop and assert the view's drawable is not a recycled bitmap.